Code outside AllTransactionsFragment, such as tests or helpers in the same module, cannot reach the fragment's navigation arguments or its view model, because both are private. They should be reachable inside the module, and still hidden from other modules.

AllTransactionsFragment declares `args`, which is delegated to `navArgs()`, and `allTransactionsVM`, which is delegated to Koin's `viewModel()`. Both are private, so nothing else in the module can read the fragment's arguments or its view model. Several other fragments in the module are getting the same widening for their view models, args and some helper functions. I take that as a wish for module-level access, probably for tests or code in the same package. So I am changing only the visibility modifier, from private to internal. That keeps the properties out of other modules. Public would leak them wider than needed.

Both delegates stay exactly as they are, so resolution stays lazy. `navArgs()` still needs the fragment's arguments, and the view model still needs the fragment attached, so anyone reading these early still hits the same lifecycle limits. `transactionsAdapter` is already public and does not change. A test should reach `args` and `allTransactionsVM` from the same module and check that they resolve to the expected instances.